In the subject area popup's response handling, the SOAP reply body sits in a variable called `sd2`, a name that says nothing about what it holds. It should be renamed to describe the response body so the parsing logic is easier to read and maintain. Behaviour must not change.

When the envelope's response is non-null, the popup casts `envelope.bodyIn` to a SoapObject held in `sd2`. It checks that this object is non-null and has exactly one property, and treats anything else as a failure. It then reads property 0 as a JSON string and pulls out "QueryStatus". The name `sd2` is unclear and hides that this is the reply body. I'll call it `responseBody`, which matches what the cast comes from and reads naturally alongside `response`. This is part of a wider cleanup of vague names across the project, such as `dummyData`, `x`/`y` and `buttonTitle1`.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside needs updating. I only need to confirm that no other `responseBody` already in scope would clash. The null check, the property count of exactly one, and the use of index 0 all stay as they are. No new test is needed. Existing behaviour for a one-property reply, a reply with zero or several properties, and a null body should stay the same, and a compile check covers the rest.